The gallery screen's export and "set as wallpaper" actions are fragile. An asset whose name has no file extension, or no last path segment at all, crashes the export. If copying the photo to storage fails, the code goes on as though it worked and can crash later instead of telling the user. Wallpaper input streams and the media query cursor are never closed. Empty entries in the photo list can also be missed. The wanted result is that these cases fail cleanly, with the existing "failed to set wallpaper" message where it applies, and that resources are released.

In `exportPhoto`, the asset name comes from `Uri.getLastPathSegment()`. Its extension is cut out with `substring(lastIndexOf("."))` in two places. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The first of these runs before the null/empty check on `assetName`, so a null segment throws a NullPointerException, and that check comes too late to help. I'll move the extension logic into one small helper, `extensionOf`, and call it from both places. I intend it to return the dotted extension when one exists and something harmless, such as an empty string, when the name is null or has no dot. The wallpaper branch keeps its ".jpg" fallback for an empty name. A helper is better than patching each `substring` call, because the two call sites would drift apart again.

The export copies the asset to a file, then broadcasts a media scan. An `IOException` there is only printed, and the method still returns a Uri for a file that may be missing or truncated. I'll make that catch return null. When `forWallpaper` is set, it will also show `R.string.failed_to_set_wallpaper`, the same message the other wallpaper failure paths already use. Returning null changes the contract, so `setAsWallpaper` has to check for it before calling `new File(contentUri.getPath())`, which would otherwise throw a NullPointerException. Any other callers of `exportPhoto` probably need the same guard, and I still need to check them.

`getPhotoPath` tests `photoFiles[position] == ""`. Strings from `getStringArray` are not guaranteed to be the interned literal, so that identity test can miss a real empty entry and build a path from the bare asset root. I'll switch it to `"".equals(...)`, which compares contents. Putting the literal first also tolerates a null element.

In `setAsWallpaper` there are two paths that open `wallpaperStream` and hand it to the wallpaper manager. Neither closes the stream, whether the call succeeds or fails. I'll declare the stream initialised to null, so the compiler accepts a reference from a `finally`. Then each try block gets a `finally` that closes the stream if it was opened and logs any `IOException` from `close`. I'm leaving the existing catch blocks alone, so the pending flag reset and the toast still happen as before. I considered try-with-resources, but the variable is declared at method scope and shared by both paths, and the explicit `finally` keeps the structure close to what is there. It may also matter for older API levels.

The MediaStore lookup opens a `cursor` to find an existing row for the exported file, and it is never closed. I'll close it once `dbUri` has been decided, whether the row was found or a new one was inserted. I'll guard the close with a null check, because `query` can return null.

A test should cover several cases. An asset named without an extension must export without throwing. A forced `IOException` during the copy must make `exportPhoto` return null, show the failure toast in wallpaper mode, and stop `setAsWallpaper` without a crash. An empty string in the photo array must be treated as "no photo" even when it is a different instance from the literal. The wallpaper streams and the cursor should be closed after both a successful and a failed wallpaper set.